The Bluetooth printer connection code in Print uses misleading or cryptic variable names. The field holding the printer's Bluetooth address is called a "mask", and the retry loop uses "cc" and "ss". Rename them so the connection logic reads clearly, with no change in behaviour.

Print scans the bonded devices for one whose name contains "p1200" and stores its address in a protected field named deviceMask. It then makes up to five connect attempts, sleeping 200 ms before each one. The loop uses a counter cc and a flag ss, and the method returns -1 when ss is still false. The value is a device address, not a mask, and cc and ss say nothing about what they track. So I'm renaming the field to deviceAddress, the counter to tries, and the flag to connected. The loop condition, the five-attempt limit, the sleep and the result codes stay exactly as they are.

deviceMask is protected, so subclasses or other classes in the same package may read it. I still need to search the project for references and update them. The locals are confined to this method. Nothing here changes behaviour, so existing tests only need to keep passing. A test that mocks Bluetooth.connect to keep failing could pin down that there are at most five attempts and a result of -1.